The store page test only checks that the Story Pass plan's words appear somewhere: its name, 99 and TWD, and that no Reading Pass shows. It would still pass if the plan's row were laid out wrongly, with the price overlapping the name, the buy button pushed off the row, or the button wordless or dead. I want the test to pin down how that row reads and that its subscribe button responds to a touch. That way a layout or wiring regression on the purchase page fails a test instead of reaching users.

Right now the store test finds the plan's texts through StartApp.texts and then moves straight on to the screenshot and the purchase-notes controls. Nothing says where the plan's pieces sit relative to each other, or whether the buy control works. I find the row from the "Story Pass" text view, using AudioTest.withText and then its grandparent. I look up the subtitle, price, currency code (the id is spelled iapTextCurrenyCode, which is unclear but is the id in use) and iapBtnBuy inside that row, so a second plan's views can't be picked up by mistake.

For placement I use SearchTest.shownWhole on each piece, so every view must be fully on screen, and SettingsPagesTest.at for the row. The order I want is: the name above its subtitle, the name ending strictly before the price, the price before the currency, the currency before the button, and the button inside the row's right, top and bottom edges. The button's words must be exactly the intro_rent_btn string, and StartApp.wholeWords checks that nothing is clipped.

For behaviour, I touch the button through SettingsPagesTest.touchAt rather than calling performClick, so that hit-testing is part of what is checked. Under the test there is no Play store, so the purchase can't get far. What I can pin down is that the touch shows the iap_error_msg_connect_google_fail toast. I record ShadowToast.shownToastCount before the touch and require exactly one more toast afterwards, with the latest toast's text equal to that string. Checking only the latest text could match a toast left over from earlier in the test, so the count matters. This probably needs no production change. If it fails, the row's layout or the button's click handler is what needs a look.